Every list screen that pages results resets its page counter to a literal 1 on refresh, on a new search, on clearing the search box and on toggling the filter checkboxes. The number for "first page" is repeated in dozens of places across activities. I want all of these resets to come from one shared definition of the first page, so the screens stay consistent with the server's paging and any change is made in one place.

In this activity `no_page` goes back to 1 in five places before `postData(0, ...)` runs: the pull-to-refresh `onRefresh`, the search box watcher when its text becomes empty, the two `onCheckedChanged` listeners that set `ck_mh` and `ck_fzc`, and the `tx_ss` search click. Each of these also calls `refuts.setNoMoreData(false)`. Nothing is broken today. The problem is that "first page" is a magic number copied across many activities, including `CxCyMallActivity`, `SmallMsgActivity`, `JbDzActivity`, `Pf_OrderLsActivity` and `SelVipMsgActivity`. If the backend's paging base ever differs, or one screen drifts, page one is silently skipped or fetched twice.

I'll point every reset at a single constant, `HttpUrlApi.No_Page`. `HttpUrlApi` is probably where request paging parameters already belong. I'd rather have one project-wide value than a per-activity constant or a helper in `BaseActivity`, because some screens may not share that base class's paging. I'm only replacing assignments, so the order of calls and the `setNoMoreData` handling stay exactly as they are. I still need to check how `no_page` is declared and initialised in each activity, and how load-more increments it. Probably the field's initial value should use the same constant, so the first load and later resets agree.

The other activities get the same replacement, including the date watchers and `onActivityResult` mall selection in the order and report screens. A test should check that after paging forward, each trigger sends `no_page` equal to the constant in the next request. The tab handlers in `SelVipMsgActivity` need the same check.